In the browser adapter's item-building code, the local variable that holds the media item's MIME type is named `type2`. It sits right next to the method parameter `type`, which means something quite different: the kind of item, used to tell DLNA image items from remote share items. The near-identical names make the method hard to read and invite mixing the two up. The variable should get a descriptive name that says it is the item's MIME type. Behaviour must not change.

In `getItem(String type)`, the parameter `type` is the item kind that `isDlnaImageItem(type)` checks. The local `type2` is filled from `mAggregator.getString(Indices.MIME_TYPE, "image/jpeg")`. It is used in three places: the video check through `startsWith("video")`, and the two `AlbumItem.newOnlineInstance` calls, one for the DLNA branch and one for the remote share branch. Nothing in the name `type2` says it is a MIME type. With `type` sitting one identifier away, a reader could easily pass the wrong one to `newOnlineInstance` or to the video check.

I'm renaming it to `itemMimeType` rather than renaming the parameter. The parameter is part of the method's signature and is probably matched by callers' wording. The local variable is the unclear one. I'm not choosing plain `mimeType` either, because it could read like a field or collide with one elsewhere in the class. `itemMimeType` ties the value to the current aggregator row. This is a pure rename inside one method, so no other file needs to change.

The semantics stay exactly as they are. The value still defaults to "image/jpeg". The null guard in the `isImage` expression stays, so a null MIME type still counts as an image. Both `newOnlineInstance` calls still receive the same value in the same argument position. Renaming makes the two constructor calls a little longer, so I need to check that they still fit the project's line-length limit. No new test is needed for the rename itself. Existing tests that cover both branches should still pass, including the case where a "video" MIME type yields `MediaType.VIDEO`.